On the registration step, when a cascading location column (anything other than Country) comes back with no options, its field group is not actually hidden. A stale value may also linger, so the step may never count as final. Empty columns should be hidden and ignored when deciding whether the step is complete.

In RegistrationStepViewModel, each non-Country column is replaced in fieldGroups with a copy of its group that carries the new colField. Two things go wrong. First, isHidden is set on the old group instance, while the copy now sits in fieldGroups, so the group that is rendered stays visible. Second, the emptiness check reads col.formFields[0].options, which are the old field's options, not colField's. The incoming field's options decide visibility. The fieldValues entry for that column is also left in place, so isFinalStep probably keeps waiting on a value the user can no longer supply.

I'll keep the copy in a local, store it, and when colField.options is empty, remove colField.name from fieldValues and mark the stored copy hidden. This matches how an empty Area is handled. Tests should cover a column that returns empty options: it should end up hidden in fieldGroups, have no entry in fieldValues, and let isFinalStep succeed. A column with non-empty options should stay visible.